The Mars bitmap extraction file no longer builds. Some classes it uses now live under different packages. The virus database's migration flag and the app database's load call have new names. `applicationInfo` is now treated as nullable. I want it to compile again and keep its current behaviour: resolve the data directory with a fallback, run the one-time migration update and scan, then refresh the app database.

Today `extractMarsBitmaps` imports `ActivityNavigator` and `AppDatabaseProvider` from packages under `app`. They have moved to `navigation` and `database`; the repository code no longer imports `database.AppDatabaseProvider`. The data directory comes from `packageInfo.applicationInfo.dataDir`, but `applicationInfo` is now nullable, so that no longer type-checks. The migration block reads and clears `VirusDataBase.initialized` and then calls `AppDatabaseProvider.getInstance().load()`. Both members have been renamed, to `checked` and `reload()`. The other files follow the same renames, for example `VirusDataBase.dispatcher.value` and `detectedDao()` replacing `getInstance()` and `virusDao()`.

The plan is to point the two imports at the new packages, swap in `checked` and `reload()`, and assert non-null on `applicationInfo`. A null-safe chain is the other option, but it would need its own fallback. The non-null assertion works because a null `applicationInfo` throws an NPE, and the existing `catch (e: Exception)` already falls back to `filesDir.parent`. The flag logic stays the same: if set, post the `a_2(14)` task to the main looper after 5000 ms, then clear it so later calls skip it.

`reload()` probably does what `load()` did, but I still need to check whether it also clears state first. Tests should cover three things:
- When `checked` is true, exactly one delayed task is posted and the flag ends up false.
- When it is false, nothing is posted.
- The data directory falls back when `applicationInfo` is missing.